The societies DAO's read method is being renamed. Its bulk query for all societies is now called `loadAll` instead of `getAllSocieties`. The coroutine that loads nearby churches still calls the old name, so it no longer compiles. It needs to use the renamed query so societies load as before.

Right now `SocietiesLoadCoroutine` sets `viewModel.loading` to true. It fills `viewModel.societies` from `MCRPDB.getInstance(context).mcrpDao.getAllSocieties()!!`, then calls the same query again inside a `Log.e` message next to the location. The DAO method is probably renamed to `loadAll` elsewhere as part of a naming cleanup. Both call sites here therefore have to follow, or the file won't build. I'm only switching both calls to the new name. I'm leaving the `!!` assertions and the duplicate query in the log line as they are, so behaviour stays the same apart from the method name.

Other callers of `getAllSocieties` in the project still need checking and updating. Any tests or fakes that stub the DAO need the same change. A check should confirm that the coroutine still fills `societies` with every stored society through `loadAll`.